The Java screens expect to stop the radio and to ask whether the player is active using their own names, but the shared Kotlin layer only offers those operations under its own naming. Both should be reachable under the Java names without duplicating any behaviour.

This Kotlin file already keeps a block of aliases so the Java screens can use their own vocabulary. It maps radioRoute to homeRoute, recordsRoute to recordRoute, podcastShowRoute to showDetailPodcastRoute, aboutRoute to aboutUsRoute, and screenContent to aboutUsContent. That block only covers routes and content. The Java side also needs "stop radio" and "is the player active" under those names, while the logic lives in stopPlayback and in isPlayingExpanded on ApplicationState. So I add two thin forwarders to the same block and widen its comment to mention functions.

The forwarders delegate directly so behaviour can't drift. stopRadio takes the same two dispatch lambdas and passes them straight to stopPlayback. isPlayerActive is an extension on ApplicationState, like the function it wraps, and returns isPlayingExpanded(). Java will probably see the extension as a static taking the state, which I should check. A test only needs to confirm each alias matches its target for the same inputs.